When several price-drop push notifications are posted, tapping an older one opens whichever item was pushed most recently, not its own. Each notification should open the item it was posted for, with the correct shop, so users land on the product they were told about.

Today ItemActivity reads only an ordinal of ItemSource from the intent and uses the enum constant's mutable state (imageUrl, marketplace). FcmService sets that state on ItemSource.LOCAL each time a push arrives. Because the enum constant is a single shared object, every pending notification ends up pointing at the last pushed id and shop. Apart from the id-specific action, the intent extras are the only per-notification data, so the item id and shop code have to travel there. When the activity starts, it copies them back onto the source before anything reads it.

I could replace the enum's mutable fields, but that is a wider refactor. Restoring the values from the extras in onCreate is the smaller fix. I guard it on EXTRA_ITEM_ID being present so that other openers, such as shared links, keep the existing behaviour. The shop comes from Shop.fromCode with the EXTRA_SHOP string; I should check how that behaves if the extra is missing. A test should post two pushes, open the older one's intent in ItemActivity, and assert it shows the item id and AliExpress shop from that first push.